Feature modules that only hold the shared navigation interface cannot open the members directory, cannot send the member to the system notification settings for this app, and cannot tell the member that a report went through. The custom member-field filter screen needs a clear way to reach the members directory. All three should work through the shared navigation contract.

`NavigationHandler` already has `openNotificationSettings`, which starts an activity for the system page of this app's notification settings. But it is a plain public method, not part of `INavigationHandler`, so modules holding only the interface cannot reach it. Nothing on the handler opens a members route or confirms a report. The member-fields code calls `navigateToMembers`, probably one of the older mapped names. I want a clearly named `openMembersDirectory` on the interface, and I will switch that caller to it. I am adding `openNotificationSettings` and `showReportConfirmation` to the interface too.

For members, I follow the same pattern as `openBookmarks`: `navController?.navigateToUri` with `deeplink://members`. A null controller quietly does nothing, like the other routes. For the confirmation, a short `Toast` on `activity` with `AppResources.string.report_confirmation` is enough. It needs no screen, and the string resource and its import still need checking.

Every other implementer of `INavigationHandler`, including test fakes, must get the three new methods. Tests should check that the members Uri is right and that a report shows the toast.